The background pickers (categories, Pexels, Unsplash and the custom background screen) use misleading local names. A parameter called `list` holds a single `CategoryModel`. A local called `APP_DIRECTORY` is written like a constant and shares its name with `FileUti.APP_DIRECTORY`. A file is called `folderToScan`, though it is not a folder and nothing scans it. `layoutManager1` has no sibling. These names make the shared save-and-return flow harder to read and review. The wanted result is names that say what each value holds, consistent across the fragments, with no change in behaviour.

In SelectCategoriesFragment, `newInstance` takes a `CategoryModel` in a parameter named `list` and copies it into the static `categoryModel`. `onCreateView` builds a three-column `GridLayoutManager` and stores it in `layoutManager1`. The save path picks a base directory, from `getExternalFilesDir(null)` plus `FileUti.FOLDER_NAME` on Q and later, or from `FileUti.APP_DIRECTORY` before Q. It keeps that in a local named `APP_DIRECTORY`, creates it if missing, and writes a PNG into `.temp_template_bg`. It then joins dir and name into a `File` called `folderToScan` to get the path it sends back. SelectPexelsBGFragment and SelectUnSplashBGFragment repeat the same block almost line for line. CustomBackFragment has its own version, with `CurrentPhotoName` and `newFilePath`.

None of this is wrong at runtime, but the names mislead. `list` suggests a collection. An upper-case local reads like a constant and is easy to mix up with `FileUti.APP_DIRECTORY`, which it sometimes holds. `folderToScan` names a file that is only used for `getAbsolutePath`, and no scan happens. In the Unsplash fallback branch, `arrayObject` and `getPhotos` are a list of photos and a single photo. I want names that describe the value: `categoryModel`, `appDir` (CustomBackFragment already uses this), `file`, `layoutManager`, `photos`/`photo`, `photoName` and `folder`.

I am keeping this to renames. I could pull the duplicated save-and-return block into a shared helper, but that changes structure across four fragments and belongs in its own change. Mixing it in would make a rename hard to review. I am not changing behaviour either. The static fields, the path rebuilt from dir and name, the result keys and the PNG quality argument all stay as they are. Whether those deserve changes is a separate question.

The one real trap is `newInstance`. Once the parameter is named `categoryModel`, it shadows the static field. A plain `categoryModel = categoryModel` would assign the parameter to itself and leave the static field untouched. The compiler would accept it, and the fragment would then build from a stale or null model. So the assignment has to be written as `SelectCategoriesFragment.categoryModel = categoryModel`, the same way `strIsOnlyAlbum` is already handled. The other renames are local and need no qualification. I still need to check each renamed local for every use within its method, so that no stray reference to an old name is left behind.

A test should pin down that calling `newInstance` with a given model makes that model the one `onCreateView` builds its adapter from, because that is the spot where a rename could quietly break things. It should also confirm that the path handed back from each fragment still equals the directory and file name passed to `saveBitmapToFile`. Beyond that, a clean build and a quick pick in each of the four screens should show identical behaviour.